The payment confirmation dialogs in the donation and order-payment screens set their password field's input type with the bare number 129. Nobody reading it can tell it means a masked text password. It should read as the named Android input type, with no change in behaviour.

In DonatePayActivity the confirm-donation dialog is built through AlertDialogBuilder and calls setInputType(129). The value 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the field is already a masked text password, but only someone who knows the bit layout of android.text.InputType can tell. I'll import InputType and pass the OR of those two constants. That produces the same integer, so the dialog keeps the same keyboard and masking. I'm not switching to TYPE_NUMBER_VARIATION_PASSWORD or any other variant, because that would change what users can type into the payment password field.

OrderPayActivity builds its confirm-payment dialog the same way with the same magic number, so it gets the same import and replacement to keep both screens consistent. Other setInputType calls with raw numbers elsewhere in the project probably need the same look. A test only needs to pin down that the value passed equals 129.